In ProcessActivity, toResultPage builds the Intent for ResultActivity in a local named intent1. The numeric suffix is unclear and makes the method harder to read. Rename the local to a plain descriptive name, with no change to which extras are sent or to navigation.

Right now toResultPage creates an Intent for ResultActivity and stores it in a local called intent1. It puts success, instanceId, msg and actionType on it, and adds appCode only when appCode is not null. Then it starts the activity and calls finish so Back does not return to the progress screen. There is only one Intent in this method, so the "1" suffix tells the reader nothing and suggests a second one exists somewhere.

I'll rename the local to intent everywhere it appears in this method. The extra keys, their order, the null check on appCode and the finish call all stay exactly as they are. Inside an Activity, a local named intent shadows the Activity's own intent property. That is harmless here because the method never reads the incoming intent. Since the rename is local, nothing else needs changing. A test that checks ResultActivity gets the same extras should keep passing.